Several helper methods in the Insta bio screen, the compose fragment and the home fragment have names that say nothing true about what they do. A method called get returns the keyboard height listener. One called get_keyboard_height attaches the text watcher that converts typed text into the selected font. Two different methods called rating open an info popup and a gift popup, and neither has anything to do with rating. Anyone reading or changing these screens is misled. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In the Insta bio activity, get() builds and returns a KeyboardHeightProvider.KeyboardListener whose onHeightChanged sizes the font, favorite and symbol panels. get_keyboard_height() measures nothing: it clears and requests focus on edtType and attaches the watcher that converts typed characters. rating(View) inflates the popup about Instagram limits. The compose fragment has the same get and get_keyboard_height pair. HomeFragment's rating opens a Dialog with the popup_gift layout. The comments above these methods in Insta_bio already say what they do, and the names contradict them.

I am renaming rather than splitting or reworking the methods, because their bodies are correct and only the names are wrong. I use keyboard_listener for the listener factory and add_text_watcher for the focus-and-watcher method. The two rating methods get different names, info_popup and gift_popup, so a search for one popup no longer turns up the other. I keep the existing snake_case style so the new names match their neighbours.

All the methods are private, so their callers are only inside the same class. In Insta_bio that means the addKeyboardListener call, the info_ib click handler and the later call that attaches the watcher. In compose it means the addKeyboardListener call and the call next to showSoftInput. In HomeFragment it means the click listener. I still need to check for any reflective or string-based references, which I expect there are none. Nothing changes at runtime, so a build that compiles plus a quick manual check of both popups, keyboard panel sizing and font conversion in both screens is enough.